The base component type is still referred to by the opaque name KBV. It appears in many files, so anyone reading component code can't tell what it is. It should have a descriptive name that says it is the lifecycle-bearing component base. The rename must be consistent in every import, declaration and cast so the code still compiles and behaves the same.

In PageCreationFetchCallback, the fetch success path builds a ComponentTreeBuilder2 from componentContext.A09. It reads componentContext.A04 as a KBV. When that value is non-null, it casts the new component to KBV and copies the scope's A08 into A09. The same pattern shows up in the video plugins and presenters. Several classes, HeaderMenuComponent and AdBreakLoggingComponent among them, extend KBV directly and return it from A0V. Nothing is broken here. The problem is purely readability.

I'm renaming the type to LifecycleComponent everywhere rather than adding an alias subclass. Keeping two names would leave the casts confusing. This file only needs the import, the local variable's type and the cast changed. The null check and field copy stay exactly as they are. Since nothing else changes, the main check is that everything compiles. A useful test is that the scope's A08 still ends up in the builder's A09.